On the order confirmation screen, a few parts of the checkout do not behave as they should. The buyer's message to the seller has no length limit. The bangdou field accepts more than the order or the user allows, and the amount to pay does not update as bangdou are entered. The answer to placing the order is not handled: the new order number should go to the pay dialog, and a refusal or network error should be shown to the user. The WeChat pay receiver has moved to the pay library's package, and this screen must follow it.

Today this activity imports WeiXinPayReceiver from the app's own receiver package. The other order screens in this package are switching that import to com.pay.android.callback, so I point this one there too. Otherwise the screen stops compiling once the old class is gone. Whatever else goes wrong with the order, dismissed() still sends the user to LinlishopOrderCenter and finishes this screen.

The sibling screens, LinlishopOrderDetail, PhoneChargeActivity and LinlishopRefundGood, are moving their listeners and HTTP callbacks into static nested classes that hold the activity in a field. I follow the same shape here instead of anonymous inner classes, which would each capture the activity implicitly. It keeps the screens consistent and each piece of behaviour sits in one named place. I need three of these classes. The first is a RequestCallBack<String> for placing the order. The second is a watcher for the message field. The third is a watcher for the bangdou field.

The order callback shows the loading dialog on start and hides it on both success and failure. On success it parses a Result. If the result is OK, it reads the "data" member as a string, stores it in base_order_sn and hands it to payDialog.setOrderSn. Whether setOrderSn also opens the dialog still needs a look. If the result is not OK, it toasts result.msg. An AppException from parsing is shown with makeToast, and a network failure goes through AppException.network. One edge case: getAsString assumes "data" is a primitive. If the server ever sends an object there, that throws an unchecked exception that the catch does not cover.

The message watcher trims anything beyond 50 characters in afterTextChanged. Deleting from the Editable fires the watcher again, but by then the length is exactly 50, so the condition is false and the recursion stops. The bangdou watcher treats an empty field as 0. If the value exceeds maxScore, it toasts "本单最多可用…邦豆", writes maxScore back into scoreInput, moves the cursor to the end and returns. That setText triggers the watcher once more, this time with a value equal to maxScore, which passes the check and recomputes the amount. So the early return does not leave the amount stale. The computation uses BigDecimal: the order amount minus the score shifted two places left (100 bangdou to a yuan). It is clamped at zero and rounded half-up to two places, which avoids float drift on money. It only runs when confirmList is set and its amount is not empty. Long.parseLong relies on the field being numeric-only, and a very long string would still overflow, so I should confirm the input type and length limits in the layout.

These classes only help once they are wired in. The activity must register the watchers on its message and score inputs and pass the order callback to the request that places the order. The fields these classes touch must exist on the activity: base_order_sn, payDialog, maxScore, scoreInput, amountText and confirmList. I also need to check that AppException is imported in this file, since the added code uses it.

Tests should cover the following. A message of more than 50 characters is cut to 50. A score above maxScore resets to maxScore and shows the toast. An empty score shows the full amount. A score worth more than the amount yields 0.00. A successful order answer sets base_order_sn and passes it to the pay dialog. A refused answer toasts the server message. A network failure hides the loading dialog and shows an error.